The "My" page offers no way to reach the feedback screen, so users cannot submit feedback from the app's normal navigation. Add a feedback entry ("意见反馈") to the My page's list of items. The feedback test should reach the form the way a user would, not by launching it directly.

In MyFragment the list mFavList is built from mycarmanage, myfpzs and mybill, plus mymyrefillcard when module_recharge_ecard is "1". It never adds myfeedback, so the feedback screen probably has no entry point a user can tap. I'll append myfeedback right after mybill. That places it before the conditional recharge-card entry, so the recharge flag's behaviour is unchanged. I should still check that myfeedback is initialised before this point and that its label is "意见反馈".

On the test side, sendFeedbackAndRateTheReply currently calls start(MyFeedBackActivity.class, null). That passes even if the menu item is missing. I'll reach the form instead through MyTest.fromMy(HomeTest.main(), "意见反馈", MyFeedBackActivity.class), starting from the home screen. The test then pins down that the item exists, has that label and opens MyFeedBackActivity. The rest of the test, filling editText1, submitting and waiting for the activity to finish, stays the same.